The shared application object has two public boolean flags whose names say nothing about their job. `verified` actually means "the cart screen should reload its contents". `active` means "the My page should reload user data". Readers of the cart, product-detail and My screens keep misreading them as login or lifecycle state. The names should state which screen's reload they request, so the reload flow can be followed without reverse-engineering it. Behaviour must not change.

In the cart activity, `onResume` sends the user to login when the token is empty and `debugEnabled` is off. Otherwise it calls `loadCart(true)` only when a token exists and `app.verified` is set. `loadCart` clears the flag as soon as its request thread starts. `gotoLogin` sets the flag, and `onActivityResult` for `getCode1()` reloads when the result is 1 or the flag is still set, clearing it first. The product-detail screen sets the same flag after a successful add-to-cart. So `verified` has nothing to do with verification; it is a dirty bit for the cart. `active` plays the same role for MyActivity. I could add an accessor or an enum of reload targets, but a plain rename keeps the semantics and the field style already used by `favoriteChanged` and `categoryReload`. I will rename them to `cartReload` and `myPageReload`.

Every read and write has to move with the rename: the declarations in the application class, ProductDtlActivity's add-to-cart path, MyActivity's `onResume`, `onActivityResult`, its load routine and `gotoLogin`, and the cart activity's four sites. I also need to update the comments that name the old fields. Before finishing I should search the project for any other use of `verified` or `active` on the app object, because a leftover would fail to compile. Tests, if any, should pin down three things. An add-to-cart followed by resuming the cart triggers exactly one reload. A login return with result 1 reloads once. A plain resume with the flag cleared does not reload.